Piercing bullets are reflected on impact whenever the level's alternate-removal option is on, so a level cannot control piercing behaviour separately from reflectable bullets. Level designers want piercing reflection governed by its own level setting, with the doc comment describing the behaviour accurately.

Right now handleImpact checks the reflectable case first. In the isPiercing branch it reads alternateRemovalEnabled from the level config and calls setReflected when that flag is true. When the flag is false and destroyOnImpact is set, it calls destroyBullet(false). Because piercing is keyed to that shared flag, turning it on affects more than piercing bullets. The doc comment also says removal is "deferred", but the code actually reflects the bullet.

I'll point the piercing branch at a dedicated pierceBulletsEnabled field on the level config and reword the comment to say reflectable and piercing bullets are reflected. The fallback to destroyOnImpact stays. The config class probably needs the new field plus loading and a default, and every level definition that set alternateRemovalEnabled for piercing still needs a look. A test should confirm that a piercing bullet reflects only when pierceBulletsEnabled is true, and is destroyed or survives according to destroyOnImpact otherwise.